The useful tab is thin. It shows a short fixed group of help entries, and tapping an emergency number opens the dialer. The help content the tab receives (config, support contacts, the app's links) is never shown. Opening a topic such as first aid shows nothing to read, and there is no way back to the list. The tab should be the app's full help screen: the list of help sections with the app's links and support contacts. Choosing a section should show its article, with a way back. The emergency numbers should still open the dialer, and the app's documents should keep their own page.

Today `UsefulScreen.content` takes a `UsefulContent?` and checks only one value. When its entry equals `DOCUMENTS_ENTRY` (26), it shows `DocumentsScreen`. In every other case it pulls `LocalContext` from the composer and builds a `ClickCallbacks`. That callback turns entry 26 into a documents open and maps entries 12–16 to the numbers 101–112, which it sends out with `ACTION_DIAL`. The screen then draws `sections(12..15, ...)`. The `config`, `contacts` and `links` parameters reach the function but are never used. Nothing opens a section's text, which is why the tab feels empty.

The app already has a help screen built for this job. `SafetyInfoScreen` takes the chosen section plus config, contacts, links and a selection callback. It draws either the sections list with links and support contacts, or one section's article. I would rather hand the tab over to it than keep growing a hand-rolled entry list with its own number table. So the tab's state becomes the chosen `HelpSection` (null means the list), and `content` takes a `HelpSection?`. The documents case stays ahead of it and now checks `HelpSection.APP_DOCUMENTS`. Its close still calls `onOpen(null)`, so the consent card page is kept. Dialing then probably goes through the help screen's own action handling, so `emergencyNumber`, the `LocalContext` lookup and `DOCUMENTS_ENTRY` can go. I need to confirm that `SafetyInfoScreen`'s numbers really do start the dial intent.

Two details need care. First, the back control for an open section normally comes from a root scaffold that this tab does not have. So when a section is set, I draw a plain "Назад" button with `UiLayouts.button`, and it calls `onOpen(null)`. I pass `mz3.a` as its modifier-like argument; that name is unclear, so I should check it is the right default. Second, the inputs may be null, so config and links go through `orEmpty()`. Contacts need an unchecked cast to `Map<String, *>`.

Other files have to change with this one. `MainTabContent` must read the useful state as a `HelpSection` instead of `UsefulContent`. `onOpen` is handed to `SafetyInfoScreen` as its `y72` selection callback, so `UsefulAction` has to implement `y72` as well as `Callback1`. Otherwise the cast fails at run time. Any other place that builds or reads `UsefulContent` for this tab also needs a look.

The activity test should pin down the whole flow. On the tab it should tap "Первая медицинская помощь" and see the first-aid article text. Then it taps "Назад" to return to the list, opens "Номера экстренных служб", taps "112", and checks that the next started activity is an `ACTION_DIAL` intent. The existing check that "Вопросы и ответы" appears on the tab should stay.